The view-binding classes in com.sap.jam.android.databinding look up child views through a helper imported from android.support.v4.media.session, which has nothing to do with view binding. The lookups should go through the standard AndroidX view-binding helper instead, so the bindings depend on the intended library.

FragmentTextInputDialogBinding.bind currently finds dialogInputText by calling ViewFinder.findChildViewById(rootView, R.id.dialogInputText) and casting the result to TintEditText. If the result is null, it reports the missing id. ViewFinder is imported from android.support.v4.media.session, a media-session package, which is an odd place for a view lookup. The fix I want here is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The cast, the null check and the error path all stay as they are.

The same import and calls appear across the binding classes in this package, so I'll change them all together. Some files use ViewFinder; others use an unclear f_2.p. After that, no binding should still reference android.support.v4.media.session, and I'll search the rest of the package to confirm. It's also worth checking that the viewbinding artifact is on the module's classpath. A test should bind a layout containing dialogInputText and get a non-null field back. It should also check that a layout missing the id still fails with a message naming dialogInputText.